The storage-permission result handling in the version-update flow compares the target SDK version against a bare number (23). Readers have to know what that number means. The check should state its intent with the named Android version constant. Behaviour stays exactly as it is today.

In VersionPermissionHelper.onRequestPermissionsResult, request code 7 first checks whether PermissionUtils.getTargetSdkVersion(activity) is below 23 and whether storagePermissions are still missing. If both hold, it calls showStorageDeniedToast. Otherwise it goes on to verifyPermissions(grantResults) and downloadApk. The 23 is the Marshmallow API level, where runtime permissions start, but nothing in the code says so. I'll import android.os.Build and compare against Build.VERSION_CODES.M. That constant equals 23, so the strict less-than and the branch order stay exactly as they are. The same cleanup is going on elsewhere, with literal toast durations becoming Toast.LENGTH_SHORT and setResult(-1) becoming Activity.RESULT_OK.

The point is readability, not logic. A test should still pin the existing behaviour. With a target SDK below M and permissions missing, the denied toast shows. Otherwise, when the grants verify, downloadApk runs. The boundary at exactly M should take the grant-result path.